The home page media fragment still depends on an image loader wrapper and on a dialog API that the project is moving away from. It should load the user's avatar straight through Glide. The black-list confirmation dialog should use the dialog's current builder-style calls. The screen needs to keep compiling, and it must behave as before: a default placeholder avatar, and a confirmation titled with the user's name.

Right now initData loads mUserComplete.getImg() into civAvatar through ImageLoader.with(this), with R.drawable.default_man as the placeholder. The add-to-blacklist click handler opens a CommonAlertDialog. It sets that dialog up through config(), setCancelable(false) and a formatted title, and sets the body text with setMessage. Other screens across the project are swapping the same ImageLoader import for Glide directly, for example the image preview, the guide pager and the popup menu. So this fragment has to follow, or it keeps a dependency that is going away. The dialog calls probably need to match CommonAlertDialog as it stands now, which appears to expose builder() and setMsg; I still need to check those signatures and return types.

I am calling Glide.with(this) directly, keeping the load, placeholder and into chain. I am not routing the call through the ImageLoaderHelper facade. Its loadAvatar applies a circle crop and chooses the avatar_default drawables by role, so it would change what this screen shows. I am not sure Glide's placeholder can be chained straight off load in the version the project uses; that needs a compile check. The positive button and the note about addBlackSuccess stay as they are. To test, I should check that the avatar still shows default_man while loading, and that the dialog cannot be cancelled and shows both the name-formatted title and the teacher_black_info message.